The model implementation classes, StatisticsRowImpl among them, dispatch their reflective feature access on raw integers. In StatisticsRowImpl, eGet, eSet, eUnset and eIsSet switch on 2 through 9 for unit, name, min, max, mean, standard deviation, skewness and kurtosis. Nothing ties these numbers to the package's feature IDs. If a feature is added to MOAO or reordered, the switches silently read or write the wrong field. The cases should follow the package's declared feature IDs so that reflective access stays correct as the model changes, with no change in behaviour today.

StatisticsRowImpl extends MOAOImpl and overrides the four reflective accessors: eGet, eSet, eUnset and eIsSet. Each one switches on featureID using the literals 2 to 9. The mapping is unit=2, name=3, min=4, max=5, mean=6, standardDeviation=7, skewness=8, kurtosis=9. Any ID that is not matched falls through to super. The numbering starts at 2, so the two inherited MOAO features probably hold 0 and 1. That is exactly the hidden coupling. The literals are only right for as long as the superclass's feature count and the order in the metamodel stay the same, and the compiler never checks that link.

The fix is to switch on the named feature ID constants from PostPackage, such as PostPackage.STATISTICS_ROW__UNIT through PostPackage.STATISTICS_ROW__KURTOSIS. Java allows these in case labels because they are compile-time int constants. If the package is regenerated or the numbering shifts, the switches follow it automatically. I considered the other route the code hints at: looking up the EStructuralFeature and comparing against it, or computing offsets from the superclass feature count. Either would mean giving up the switch or adding runtime work on a hot path. The named constants keep the same shape and cost and remove the magic numbers. Other implementation classes are moving to the same style, so this class should not be the odd one out.

Before I rely on the constants, I need to confirm that each STATISTICS_ROW__* constant exists in PostPackage and equals the literal it replaces. Otherwise this turns from a pure refactoring into a behaviour change. The sanity check is to read the current values: 2 for unit, 3 for name, and so on through 9 for kurtosis. Two constants with the same value would also break the build with a duplicate case label, so a mistake there shows up at compile time.

The case bodies stay the same. eSet still casts to String or Double. eUnset still writes the *_EDEFAULT values through the setters. eIsSet still compares the strings with equals and the doubles with != against the defaults. The existing comments stay as they are: one on unboxing a null Double, one on unset firing a SET notification, one on a null unit counting as set, and one on 0.0 counting as unset. Those behaviours are a separate question, and this change is meant to be neutral, so I won't mix fixes into it. The setters themselves probably pass a feature ID to ENotificationImpl as well. In sibling classes such as FileResultImpl and ExponentFilterImpl, those notification IDs are named PostPackage constants too, so this file's setters need the same look to keep notifications and switches consistent.

The same work is under way in other classes: ControlSignalInputSlotImpl, whose eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings also carry raw numbers, plus TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl, HighPassFilterImpl and others. The rest of the package probably needs a sweep for remaining literal feature IDs.

A test should go through the reflective API using the package's feature objects. For each of the eight features, it should eSet a value and check that eGet returns it and that the typed getter agrees. It should check that eIsSet is true after a non-default value is set. It should also check that eUnset brings back the default and that a notification carries the matching feature ID. That pins the mapping down by name rather than by number.